The payment dialog still builds against placeholder types: EventBus2, FragmentManager2 and a FragmentTransaction, Subscribe, PayErrorCallback and R, all imported from a package called "unnamed". The same file already takes ThreadMode from greenrobot EventBus, so the mix is inconsistent, and it blocks the module from compiling against the real libraries the app ships with. I want the dialog to use the genuine greenrobot EventBus and AndroidX fragment APIs. Its behaviour must stay the same: registration, dismiss-by-transaction and the show entry points. That way it lines up with the other screens being moved over at the same time.

Right now PayDialog registers with EventBus2.getDefault() in onCreate and unregisters in onDestroy. It posts a RefreshWebViewEvent through EventBus2 when the paid order should reload a web page. Its show overloads, realPlyShow, requestPayNotice and dismiss all take or fetch a FragmentManager2. ThreadMode already comes from org.greenrobot.eventbus, while Subscribe comes from the "unnamed" package. It is unclear whether that Subscribe annotation is even the one the greenrobot bus scans for, so subscriber methods could silently never fire. The goal is one consistent set of real library types.

The fix is a type swap, not a redesign. EventBus2 becomes org.greenrobot.eventbus.EventBus and Subscribe comes from the same package. FragmentManager2 becomes androidx.fragment.app.FragmentManager, and FragmentTransaction is taken from androidx.fragment.app as well. The call shapes stay identical: getDefault().register/unregister/post, beginTransaction and remove. So no logic changes, and the lifecycle pairing and the isShowing guard in realPlyShow keep working as they do. I'll leave PayErrorCallback and R on their current imports for now. Converting them means locating their real homes, which is separate work. Sibling screens such as RecordDownloadAdminActivity are being moved to point R at the app package, so R can follow later.

The awkward part is the overridden signatures. show(FragmentManager) and show(FragmentManager, String) carry @Override, so BaseDialogFragment must declare them with the AndroidX FragmentManager. Otherwise this file stops compiling, and I need to check that base class. getFragmentManager() in dismiss must also return the AndroidX type. That holds only if BaseDialogFragment ultimately extends androidx.fragment.app.DialogFragment, which also needs a look. Callers that pass a manager into show probably already use getSupportFragmentManager(). AbsLiveMobileActivity and OrderListActivity are moving to androidx FragmentManager too, so their values should fit.

One edge case is event delivery. After the switch, greenrobot will check at register time that PayDialog has at least one @Subscribe method. If the annotation import were left pointing elsewhere, register would throw, so getting Subscribe right matters here, not only for tidiness. Posting RefreshWebViewEvent must reach the same default bus that the web screens register on. Those screens are presumably being moved in the same sweep, and any still on EventBus2 would stop receiving it.

For tests, the main check is that the module compiles with no "unnamed" EventBus2, FragmentManager2 or Subscribe references left in this file. At runtime, opening and closing the dialog should register and unregister without an exception. A posted event meant for the dialog should reach its subscriber. Calling show twice should still add only one instance. Dismiss should remove the fragment through the AndroidX transaction when a manager exists.